Several view models and user classes build their observable state holders by calling `onRetainCustomNonConfigurationInstance<...>()` rather than a mutable LiveData. These fields are exposed as or assigned to `LiveData`. The state should be held in proper `MutableLiveData` so it can be posted to and observed as intended.

Right now `JourneyUser` creates `proofResult`, `error`, `listResult` and `result` through `onRetainCustomNonConfigurationInstance<T>()`. Its name reads like an Activity retain hook, not a state holder. `result` is also assigned straight to `venueIdForSection: LiveData<ShowSplash>`, so whatever that call returns has to act as a `LiveData`. The same construction appears in `KeyFlowViewModel`, `LoggedWireTransferUser`, `FinancialServiceModel`, `HelpMoreOptionsListView`, `EffectuationScreenActivity` and `IDialogResult`. In a few of those it is also used as a declared field type or a public return type. What the class behind that name does is unclear, so I would rather not depend on it for the write side of observable state.

I am replacing each one with `MutableLiveData<T>()` and adding the `androidx.lifecycle.MutableLiveData` import. The type arguments stay the same, and so does the `LiveData` field each class exposes. In `IDialogResult` the `loading` holder keeps its `apply { setValue(false) }` initial value, but `getLoadingLiveData()` changes its return type to `MutableLiveData<Boolean>`. Any caller typed against the old type still needs checking, including in files I have not touched yet. A test should set a value on each holder and check that its exposed `LiveData` sees it.